The purchase flow in the point-shop product presenter is hard to read and maintain. The JSON result, the reactive observer, the disposable and the thread-switching calls all go by short, unclear names, so nobody can tell at a glance which thread the request runs on, which thread the result comes back on, or what type the response holds. I want this presenter, and the tracking and event presenters that share the same pattern, written against the standard Gson and RxJava types and method names, with purchase behaviour exactly as it is today.

Today `requestPurchase` sets the loading flag, calls `dataManager.requestPurchase(brand, product_id)`, then chains `.E(j.c.p0.a.c())`, `.w(j.c.f0.b.a.c())` and `.a(new c0<Response<o_2>>…)`. The observer's `onSubscribe` takes a `j.c.g0.b` and passes it to `addDisposable`. On a 200 response it reads `result.y("point")` into `dataManager.setPoint` and reports a purchase result that is true only when `sendMMS` equals "N", ignoring case. Any other code parses the error body into an `o_2` and shows its `msg`. An `IOException` prints the stack trace and falls back to a generic message. The logic is fine, but `o_2`, `c0`, `E`, `w`, `a` and `y` hide what is going on. The chain is really subscribe-on-IO, observe-on-main-thread, subscribe with a single-value observer of a Gson `JsonObject`.

I plan to switch to `JsonObject`, `SingleObserver`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `get(...)`. I'll write the schedulers fully qualified inline, the same way as in the tracking presenters, so the files stay consistent. I could give the aliases clearer names in place instead, but that keeps a private vocabulary every reader has to learn. The value accessors `.i()` and `.n()` and `getGson().l(...)` stay as they are for now. Whether they resolve against the real Gson types still needs a look.

Other code has to agree. `dataManager.requestPurchase` probably needs to return a Single of `Response<JsonObject>`, and the tracking presenters' delete and tracking calls need the same treatment. The event presenter also needs a look, because it may still call `E`/`w`. A test should pin down the existing behaviour: loading is cleared on success, the point is stored before the view is notified, `sendMMS` "n" or "N" gives true and anything else gives false, and a non-200 response shows the server's `msg`.